The "guess now" list loads member badge icons through a helper whose class and method names are unclear, so nobody can tell what that call does without digging. It also decides the rise/fall answer backgrounds with a different theme predicate than the other guess screens use. I want badge loading to go through the image library directly and all guess screens to share one rise/fall color check, so the code is readable and every screen shows the same colors for the same setting.

In GuessNowAdapter, each entry in getMemberBadgeList() gets a new ImageView. The icon is loaded through a_2.b(context).q(url).J0(imageView) from com.sunfusheng.progress, and the view is then added to badgeContainer as a 21dp square. The chain probably wraps a Glide request, but the names say nothing about it. I will call Glide.with(context).load(badgeVo.getBadgeIcon()).into(imageView) directly and swap the import. GuessHotRecordUI has the same badge loop and gets the same change, so both screens load images the same way. I am replacing the call site only. I am not changing how the icons look or are sized, so the layout params and the add to the container stay as they are.

For the answer tag, a guessanswer of 0 shows guess_rise and any other value shows guess_fall. The background choice flips on ThemeUtils.useStandardRiseFallColors(), while GuessViewNew asks isDefaultRiseFallColor() for the same decision. I will use ThemeUtils.isRedRise() in all of them, including GuessRecordAdapter. The branch bodies stay exactly the same: true gives rise_bg for rise and fall_bg for fall, and false swaps them. I still need to check that isRedRise returns true in the same cases as the old predicates. If it doesn't, every screen would silently invert its colors.

One thing to keep in mind is that Glide.with(context) is tied to the lifecycle of that context. Binding after the activity is gone may behave differently from the old helper, so that is probably worth a look. A test should check that badges still render at 21dp for each badge entry. It should also check both answer values under both color settings, so that each gets the expected drawable.